The password-recovery flow (비밀번호 찾기) has no tests for two behaviours that are easy to break. On the certification screen, clearing one of the code boxes after the full code has been entered should switch the confirm button off again. On the change-password screen, a new password that breaks the password rules must never reach the server, even when the user types the confirmation field last. Both should be pinned down by tests.

The account-screen tests already walk the login and renewal paths with helpers like tapAndFollow, type, typeCode, confirm and AppDriver.next, but nothing reaches past the login screen's tvFindPw link. Both new cases start the same way. I open the login screen from chooser(), go to the password-find screen, type "tester" into pw_find_id_input, submit, and type the code on the certification screen. I'll put that in one private helper rather than repeat it. For the first case I assert btnConfirm is enabled after the full code. Then I empty editCode4 and assert it turns off. This pins down that the code-box watcher checks the boxes again when text is deleted, not only when digits are added.

The second case matters because rule checks are often tied to one field's watcher or run in a fixed order. If so, typing new_pw_confirm_input last could let a rule-breaking password through. I use "autumn", which probably fails the rules (likely no digit or too short; I should check the actual rules). I type it into both fields, confirmation last, and tap new_pw_submit. I take the stored User_Pw from AccountRoutes.account beforehand. Then I assert no message appears within 2000 ms and that the stored value is unchanged. The unchanged password is the real guarantee. The message check catches a success or server reply. If the app shows its rule error in a dialog instead of inline, the message assertion needs rethinking.